The shared click dispatcher for the booking app's list rows no longer matches the classes it calls into. Several adapters, callback interfaces, view models and data models have been renamed or reshaped: the flight results adapter, the hotel location-suggestion callback, booking-status fare data, room-list navigation, package listings, promo-card redirects and destination-learning items. The dispatcher still uses the old names, so the module does not build. The dispatcher should follow the current names so that every row tap works as before: the fare breakdown, the holidays room list, suggestions, promo redirects and playlist routing.

The dispatcher is one OnClickListener that switches on an action id. In each case it casts the target to a specific view holder and reaches into that holder's adapter, host activity or item model. Because it reads fields directly instead of calling accessors, every rename in those classes breaks it. Several have been renamed. The flight results adapter is now FlightResultsAdapter, though its view holder is still called FlightDataViewHolder. The hotel suggestion callback interface is now SuggestionCallback. The booking-status data manager keeps the onward fares in onwardFareList. RoomListViewModel exposes screenNavigation. A PackageListing identifies its hotel by hotelCode. Destination-learning items carry categoryName and categoryId. Promo items no longer hold a flat redirectUrl; they hold a redirection object with getRedirectUrl().

My approach is to retarget each reference and leave the control flow of each case as it is. I could add a bridge layer, such as aliases or accessors on the model classes with the old names, and leave the dispatcher untouched. But that would keep two names for the same data and hide the real shape of the models, so I would rather point the dispatcher at the current fields directly. For the room-list navigation I use screenNavigation.setValue. The sibling ViewActionListener is being moved to the same call, so both listeners drive holidays navigation the same way.

A few of these mappings need a closer look, because the surrounding comments still describe the old meaning. In the hotel-search case the local variable is called currency, and the comment talks about reading the currency, but the item field it should read is now value. The rooms-and-guests case says the add button reappears under 10 rooms, but the binding view to show is titleView. The similar-hotels tap now calls openImageGallery(position) on HotelDetailActivity. I will check each of these against the target class so I don't wire a tap to the wrong view or method. I will also reword any comment that no longer matches the field it sits next to.

The main behavioural edge is the promo card. Before, TextUtils.isEmpty covered a null redirectUrl, so a missing url dismissed the card. Now the url is read through redirection.getRedirectUrl(). If redirection itself can be null, the tap throws before the emptiness check runs. I need to confirm whether that object is always populated. If it is not, the null case should still lead to onDismiss. The dispatcher reads the url twice, once for the check and once for onEvent, so both reads have to agree. The fare breakdown is still cast to a raw ArrayList, so onwardFareList must be an ArrayList at runtime or the cast fails. The playlist route still stringifies the id with String.valueOf, which works whatever the numeric type of categoryId is.

Other callers of the renamed classes have to move too, ViewActionListener most obviously. Anything else that imports the old adapter or callback names probably needs the same update, and the compiler will list those places.

A test should drive each touched case with a stubbed holder and check where the tap goes. The booking-status tap should call showFareBreakdown with the onward fare list. The holidays case with no package should post SEARCH_FORM_SCREEN to screenNavigation. With a package, the room-list arguments should carry the listing's hotelCode. A promo card with an empty url should call onDismiss, and one with a url should call onEvent with that url. A destination-learning tap should route REDIRECT_PLAYLIST_SCREEN with the category id as the value.